In a team chat, the to-do button on the group announcement notice behaves inconsistently. When the notice carries a remote extension, only managers and the owner see the button, even in teams where all members may edit team info. On the other path, any member can act in such teams. The remote-extension path should follow the same permission rule so members get consistent behaviour.

The view holder computes an `is` permission flag twice. In the first path, `is` is true for a Manager, for the Owner, or when `team.getTeamUpdateMode()` equals `TeamUpdateModeEnum.All`. In the remote-extension branch it checks only Manager or Owner. The rest of the visibility condition is the same in both places: the stored time must match `lastAnnouncement.getTime()`, and the activity must be a `TeamMessageActivity`. So in an all-members-edit team, an ordinary member loses the button whenever the message has a remote extension. The comment above the first check even points out this difference.

The smallest consistent fix is to add the same `TeamUpdateModeEnum.All` clause to the second check and update the comment to say that both paths apply the same rule. I could pull the rule into a shared helper, but a one-clause change keeps the edit narrow. The second branch uses `team` too, so I need to confirm it refers to the same team object there and cannot be null. A test should cover an ordinary member in an All-mode team, whose remote-extension notice for the newest announcement should now show the button. It should also confirm that a normal member in a manager-only team still does not see it.